When the TV item details screen opens without a readable item, it shows the "could not load content" error, but it then crashes. The fragment's lifecycle callbacks run anyway, and they touch the view model, which was never set up. Resuming, pausing, being hidden or shown, and loading the blurred background can all hit this. The screen should just show the error dialog and stay stable until the user presses back. Users with a bad deep link or missing data should get a message, not a crash.

In the setup path, when typedItemContext is null, the fragment calls showCouldNotLoadContentError with a back-press action and returns early. That leaves the lateinit model unassigned, and the existing comment already admits that later callbacks touching it would throw. Those callbacks still run on the normal lifecycle. onViewCreated observes model.item, onResume calls model.item.observeOnce, and onPause calls model.stopLiveCheck. onHiddenChanged rebuilds actions from the model, and loadBlurredBackground reads it too. Any one of these throws an uninitialized-property exception before the user can dismiss the dialog.

I could make model nullable, or give it a placeholder value. Either would touch every use in the fragment, and a placeholder would pretend to be a real item. The early return already marks the "no model" state clearly. So I'll guard each entry point with ::model.isInitialized. onViewCreated, onResume and onHiddenChanged return right after their super calls. onPause still calls super and skips only stopLiveCheck. loadBlurredBackground returns null, which its nullable return type already allows, so callers probably handle it. I'll update the comment to say callbacks skip what needs the model. Other uses of model, such as action clicks, probably can't happen without a view set up by the observers, but that still needs a look.

A test should open a TvItemDetailsFragment created with no arguments and wait for the latest dialog's message to equal the generic check-connection error string. Getting that far means the lifecycle ran through resume without throwing.